The screenshot parcelable used by the shop's full-screen viewer has an awkward, unclear name containing a `$`, which reads like a nested class and is clumsy to reference in code and tests. It should get a plain top-level name, without breaking how screenshot lists are handed to the viewer through an Intent.

Right now ScreenshotsActivity reads its list with getParcelableArrayList under a key built from the screenshot class's getSimpleName(), and the comment there tells senders to use that same key. So the class name is wire-visible. If I just rename the class, the key silently changes and any sender still writing under the old string gets nothing back, leaving screenshots null. Updating every sender to the new name would also work, but I'd have to track each one down, so I'd rather freeze the key as the literal old string and keep the comment's contract. Which senders exist still needs a look to confirm they use that string. The CREATOR field must keep its exact name, since Android looks it up when unmarshalling.

Beyond the class, the activity's field and ScreenshotPagerAdapter's import and local need the new type. The activity test should build the list with the renamed class. It should keep storing the list under the unchanged key and still check that paging starts from index 2 of the data URI.